The hotline contact fragment calls short, unclear methods (h1, n0, o, v, G) where the standard Fragment methods belong. With the current AndroidX Fragment base these do not line up. The fragment may not build, and the teardown override may never be called, so the view binding is not released when the view goes away. The fragment should use the regular Fragment lifecycle and accessor methods. Then it compiles, clears its binding on view teardown, and keeps loading the hotline list, icons, labels and title as it does now.

Here is what the fragment does today. newInstance builds an empty Bundle and hands it to the fragment through h1. An overriding n0 calls super and then nulls out binding. setupList sets the title through o(). It builds the LinearLayoutManager from v() and reads the list margin dimension through G(). loadContacts pulls R.xml.hotline_contacts through G().getXml. It resolves logo drawables and phone label strings through G().getIdentifier, using v().getPackageName(). The adapter's onCreateViewHolder passes v() into HotlineContactItemViewHolder. The names are unclear. From how they are used, they probably correspond to setArguments, onDestroyView, getActivity, a context getter and getResources.

That is the root of the problem. The Fragment we compile against does not expose these short names. An @Override on n0 either fails to compile or, at best, is not the teardown hook, so binding is never cleared. The other sibling fragments have the same issue, with A0, S() and t() standing where onResume, isAdded and getArguments belong. So I am applying one consistent mapping across all of them instead of fixing this file alone.

For the context calls I am choosing requireContext over getContext. Every use here runs while the fragment is attached: building the layout manager, resolving identifiers and the package name, and creating view holders. If it were ever not attached, a clear IllegalStateException right away is better than a null surfacing later inside a resource lookup. The resource accessor becomes getResources(), which also needs an attached fragment, so the assumption is the same. For setTitle I keep getActivity(), which matches the plain accessor. It is nullable, but setupList only runs with a live view.

A few edge cases shape this. setupList depends on binding, so it must keep running only between onCreateView and onDestroyView. The existing comment about binding being null after teardown only becomes true once the override really is onDestroyView. The logo branch compares the configuration locale to Locale.ENGLISH exactly, so only that exact locale keeps ic_hit_new and everything else, en_GB included, gets ic_hit_cn. I am not changing that comparison. The drawable still comes from getResources().getDrawable(icon), and the phone label still comes from getString on the reused icon id. The argument order to PhoneNumber stays label, displaynum, number. The call binding.recyclerView.i(...) that attaches the padding decoration has an unclear name too. It probably means addItemDecoration, and it still needs a look so the fragment compiles there as well.

Other places have to move with this. The sibling fragments get the same renames. Beyond that, BargeCallFragment creates its session through AppPreferences.factory.create and calls getBargeSpiceManager on BaseActivity. NoticeListFragment shows API errors through ApiErrorDialogFragment_.builder() on the child fragment manager. Those depend on the matching members existing in their own classes, which I still need to check across the project.

A test should pin down four things. First, newInstance returns a fragment whose getArguments() is a non-null empty Bundle. Second, after the view is destroyed, binding is null, which proves the teardown override is the one the framework calls. Third, with the fragment attached, loadContacts returns one HotlineContact per contact element, each holding the phone entries nested inside it with the resolved label, display number and number in the right fields. Fourth, the activity title becomes the hotline title string once setupList runs.